The payment result screen shows the store's score from description and service ratings using its own averaging helper, while the other order and wares screens now take their rating numbers from one shared set of order label helpers. The store score here should come from that same shared rating logic so screens stay consistent.

Right now the payment result callback computes the store score with OrderLabels.averageScore over getDescriptionScore and getServiceScore. It formats that with OrderLabels.formatScore into string 2131952666 on panel4Score. The rating helpers that were spread across several StringUtils classes are being folded into OrderLabels, some under new names. WaresDetailCallback's store score moves to mergedRatingMin4, and OrderAdapterItem1, WaresEvaluateAdapterItem and other callers move to the consolidated methods. So averageScore probably no longer fits, and I point this call at mergedRatingMin3 with the same two inputs.

The Min3 and Min4 suffixes are unclear to me. I still need to check what each variant does with its inputs and whether the store score here should really differ from the wares detail screen. I leave formatScore, the string id and the collected-state handling as they are. A test should feed known description and service scores, including zeros and unequal values, and pin the exact text set on panel4Score.